Several list adapters spell the getView position parameter as "postion", and some widget and listener classes use generic names such as paramInt1 or fully qualified android.view.View.OnClickListener. The names should be readable and consistent across the project, with no change in behaviour.

In ExpertAdapter, getView takes an int named "postion" and uses it only to fetch the Article from items. The same misspelling sits in the getView methods of NewsAdapter, SourceAdapter, BrandAdapter, SecondBrandAdapter and CommentImageAdapter. Nothing is broken, since Java binds parameters by position, not by name. Still, the typo makes the code harder to search and read, and getItemId in the same classes already says "position".

I'm renaming it to position in each adapter, at the signature and at the items.get call. This is a purely local rename with no callers to update. I'm treating the other naming cleanups in the same pass: the listener classes declaring View.OnClickListener instead of the fully qualified name, and the custom views using standard parameter names. That keeps naming consistent. There is no behaviour to test beyond confirming the project still compiles and the lists render as before. I still need to look for any remaining "postion" uses elsewhere.